Several test files carry their own hand-rolled loops that read an InputStream into a byte buffer. That is duplicated boilerplate in test code. The tests should read whole streams with the standard library instead, so they are shorter and easier to follow, with the same behaviour.

In the `UtilTest` setup, the `/echo` handler copies `exchange.getRequestBody()` into a `ByteArrayOutputStream` in 1024-byte chunks. It then concatenates that stream straight into the response string. That concatenation calls `toString()`, which decodes with the platform default charset, while the response itself is encoded as UTF-8. The launcher test has a private `read` helper doing the same loop with a 4096-byte buffer. None of this logic belongs to the tests, and `InputStream.readAllBytes()` already does it.

So I drop the loop and the now unused `ByteArrayOutputStream` and `InputStream` imports. I read the body with `readAllBytes()` and decode it explicitly as UTF-8, which matches how the response is encoded and removes the dependence on the default charset. `readAllBytes()` needs Java 9 or newer, so I still need to check that the test runtime provides it. The old helper in the launcher test closed its stream and `readAllBytes()` does not, which probably does not matter in a short test. The echo tests should still pass with the method, query and body round-tripped, including an empty body.